When a test leaves a custom toast on screen, the timer that hides it 2 seconds later fires after that test is over, and that spills into whatever test runs next. Each test should clear its own toast, so that tests stay independent and do not fail depending on their order.

AppTestBase resets the static ToastUtils flags in its @Before method, turning off both showing and loading, so every new app starts with no toast. The custom toast, though, is hidden by a timer thread about 2 s after it appears. If a test ends while a toast is still up, that timer keeps running. It probably ends up posting to the main looper, or clearing the static flag, while a later test is already running, so that test sees a toast it never showed. Resetting flags at the start of each test does not stop a timer that is still alive.

I'll add an @After method. When ToastUtils.isShowing() is true, it sleeps just past the 2 s delay (2100 ms) and then idles the main Looper through shadowOf, so the hide runs inside the test that caused it. Tests with no toast showing pay nothing. I'm using a real sleep rather than advancing the Robolectric clock, because the timer runs on its own thread and the fake clock won't move it. A useful test would show a toast, end, and then check that the next test starts with isShowing() false and nothing pending on the looper.